The trading simulator treats a cancelled or refused order as if it had been filled. It plays the fill sound and raises a fill event at price 0, which gives users false executions. Simulated positions are also not valued at the market. Only real executions should raise fill events. Each automatic position update from the simulator should show the stock's last traded price, so the simulated portfolio reflects the market.

Today the simulator's order handling builds a fill with buildFill(order, qty, price) and fires the fill event and sound whenever qty is nonzero. A cancel or refusal arrives carrying the asked quantity with a price of 0, so it passes that test and produces a bogus fill at zero. I could branch on an order status. But the price is already at hand, and only a fill carries one, so I require both qty != 0 and price != 0. The portfolio update that follows still runs for every case, as it does now, so cancels keep updating positions. I also need to keep the comment about building the fill before setStopPrice overwrites the value. The order tree's column mapping is being reworked alongside this, because the order fields hold asked quantity and similar values. That display should be checked against what the simulator stores.

For valuation, in the automatic branch where the portfolio source is 1, I read the stock's recap from RecapRepository and set the position's current price to the last trade's cours before notifying and publishing. I only apply it when it is above 0, so a stock with no trade yet keeps its previous price. Whether getRecap or getLastTrade can return null for a stock with no market data still needs a look. Tests should pin down four things: a cancel (qty set, price 0) raises no fill but still updates the portfolio; a priced fill raises one; an automatic update takes the last trade price; and a zero last trade leaves the current price alone.